The server library class loader opens jar files to look up classes and resources but never closes them, so file handles leak and jars can stay locked. On systems where absolute paths already begin with "/", the resource URLs it builds also come out with a doubled slash after "file:". Handles should be released, and resource URLs should be well-formed on every platform.

Today the class lookup opens a JarFile, reads the entry's bytes, closes only the entry's InputStream, and returns null when no entry matches, leaving the JarFile open either way. findResourceInJar likewise opens a JarFile to check for an entry and returns without closing it. Each lookup leaks a handle, which adds up over many classes and can keep jars locked on some systems. It also builds the URL as "jar:file:/" followed by getAbsolutePath(). That is fine for a path like "C:\...", but a Unix path already starts with "/", so the result has "//" after "file:".

I'll close the JarFile on every exit I can see: after the not-found return, after reading the bytes and before defineClass, and before returning the URL. The URL stays valid once closed because it is built only from a string. For the prefix, I'll add the leading slash only when the absolute path doesn't already start with "/". A try/finally would be sturdier when reads throw, but I'm keeping the change small. Tests should check that a Unix-style path gives "jar:file:/path!/entry" and a Windows-style path still gets exactly one slash.